The code in ScheduleUtils that turns a DstRule into a POSIX time zone rule switches on the rule's day mode using the bare numbers -1, 0 and 1. Readers have to rely on nearby comments to know which number means which mode, and those comments can drift from the real meaning. The switches should refer to the day modes by their names as defined on DstRule, with comments that say the same thing. The POSIX strings produced, and the errors thrown for unsupported modes, must not change.

Two switches in this class branch on dstRule.getDayMode(). The first builds the POSIX day portion. Case 0 treats the rule as a specific day of the month and writes it as a day of the year, either in the J form or in the bare n form. Cases -1 and 1 both produce the M{month}.{week}.{weekday} form. Any other mode throws, and the message includes the encoded rule. The second switch works out the week occurrence. Case -1 takes getWeek() + 1 and rejects anything outside 0..5. Case 1 finds the first target weekday on or after getDay() in the current year. Every branch is keyed by a magic number, and the comments have to explain what each number means.

DstRule probably already has named constants for these modes. I will use DAY_OF_MONTH for 0, WEEK_OF_MONTH for -1 and WEEKDAY_ON_OR_AFTER for 1. Before relying on them I need to confirm that those constants exist, that they are compile-time int constants (a case label requires that), and that their values really are 0, -1 and 1. If any value differs, the behaviour would quietly change. I could add local constants in this class instead, but that would copy the mapping and could drift from DstRule, so I will refer to the owner's constants. The comments that say "mode -1" or "mode 1" also need rewording so they describe the named modes and stop repeating the numbers.

The output should be identical. A test should run one rule of each mode through the conversion and check the exact POSIX string. It should also feed in an unknown mode and confirm that it still throws, with the rule included in the message.